The single-face picker screen no longer builds. It still relies on our home-grown lazy helpers and on old import locations for the item view holder and dimension utilities, and it reads face data through getters that the face item type no longer exposes. The other template screens have already moved to the standard Kotlin lazy delegates, the shared holder and dimens packages, and the current face item API. Bring this screen in line with them so it compiles again. Behaviour should not change: selecting a face, showing thumbnails and sending the selected sign with the pair must all work as before.

Today the fragment gets `binding` and `adapter` from `LazyUtils.lazyWithMode(3)`, and the adapter's `selectionForeground` drawable from `LazyUtils.lazyOf`. The binding block walks through the required views one by one, records the id of the view it is looking for in `missingId`, and when it finds them all it exits with `return@lazyWithMode SingleFaceBinding(...)`. Otherwise it throws a NullPointerException that names the missing resource. It imports `ItemViewHolder` and `DimenUtils` from old `app.ui` and `app.util` paths. It reads the selected sign with `getSign()` and the thumbnail path with `getPath()`.

The sibling screens show where things stand now. The Java fragments have replaced the numeric-mode helper with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and the plain form with `LazyKt.lazy(...)`. They import `adapter.ItemViewHolder` and `dimens.DimenUtils` and refer to `app.face.FaceItem`. This file is the one still pointing at the old locations. I take mode 3 to mean the unsynchronised mode, since every sibling maps it to `LazyThreadSafetyMode.NONE`. So I use `lazy(LazyThreadSafetyMode.NONE)` for `binding` and `adapter` and plain `lazy` for `selectionForeground`, which keeps each property's current semantics. I use the stdlib delegate instead of rebuilding a local wrapper because the other screens have already settled on it.

Renaming the delegate also renames the labelled return, so `return@lazyWithMode` becomes `return@lazy`. That is the only change the binding builder needs. The order of lookups, the `missingId` tracking and the NullPointerException message all stay the same. NONE fits here because the binding and adapter are only touched from the main thread. The drawable keeps the synchronised default, which costs nothing for a single load.

On the face item, the sign is now a property, so both places that set `pair.faceSign` read `faceSign`. These are the first-item preselection in the list setup and the tap handler. Both keep the `?: ""` fallback, so a null item or a null sign still gives the empty string that means nothing is selected. The path getter becomes `imagePath()`, and the File built from it is still cached on `item.file`, so later binds reuse it. `onBindViewHolder` now takes `ItemViewHolder` directly. That only compiles if FaceAdapter's base adapter is parameterised on that holder, which still needs a look. The existing cast then becomes redundant but harmless, and I leave it alone.

`CommonUtils.loadFileInto` no longer seems to offer the two-argument call from Kotlin. I am fairly sure the short form was a default-argument convenience, so I pass the full list, `0f, 0, 0, 14`. I still need to check those values against the helper's current signature to confirm that thumbnails render with the same corner and size handling as before. `DimenUtils.dpToPx(123).roundToInt()` for the album button margin works unchanged once the import moves. Other files that imported the old holder or dimens paths, or that call `getSign`/`getPath` on face items, need the same treatment, and the remaining fragments are being handled alongside this one.

For testing, I want a fragment test that inflates the layout and checks that `binding` returns the same instance on repeated access. It should also check that a missing required view still throws with the resource name. Then I load a non-empty face list and assert that `pair.faceSign` equals the first item's `faceSign` and that the divider is visible. I also assert that tapping another row updates both the selected position and the sign. Finally, an item with a null sign should produce an empty string, and a rebind should reuse the cached File instead of building a new one.